The accessor on MainActivity that returns the stored user id, or an empty string while the player is signed out, has an unclear name, getUserId_2. The suffix says nothing about what the method returns or where the value comes from, and readers of the server calls and the Facebook tests have to look up its body to find out. It should have a descriptive name, and every caller should read clearly, with behaviour unchanged.

MainActivity.getUserId_2 reads the "userId" key from getSettings() and defaults to "". The comment above it marks "" as the signed-out case. ServerCaller uses it to choose between the plain endpoints and the per-user ones, checkAnswerForUser and getHintForUser, and it also passes the id into the request data or the URL. The Facebook tests assert on it after dismissing the offer, after logging in, after a restart, and after starting a new game. The name hides that the value is the persisted settings entry, which matters because the tests check that it survives restart(). I'm renaming it to getSettingsUserId rather than something broader like getUserId, so the name says where the value lives. I'll keep the comment and the body exactly as they are.

This is a pure rename. Every call site has to move together: the two checks in ServerCaller, the data.put call, the hint URL, and the three assertions and one assignment to userId in the Facebook tests. I should search the rest of the project for any other caller before I finish. No new test is needed. The existing ones already cover the contract: empty when signed out or after the offer is closed, non-empty after login, and the same id after a restart.